The fields of the recorder profile class are named after things they do not hold. The device index sits in `channelCount`, the display name in `host`, and the P2P flag in `autoConnect`. The login id sits in `password` and the password in `pin`. Native search, play and live handles are kept in `startTime`, `lastUpdate` and `timeoutMs`. Every reader of DraManager, the player and the edit screen has to translate names through a class comment, and mistakes are easy. The fields and their accessors should be named for what they hold, with no change in behaviour or in stored data.

Right now DeviceInfo is a bag of public fields whose names contradict their use. The class comment and scattered code comments are the only key. It says `channelCount` is the index in DeviceTable, `host` the name, `username` the address or P2P id, `autoConnect` the P2P flag, `password` and `pin` the login id and password, and `startTime`, `lastUpdate` and `timeoutMs` the native handles. In DraManager's `connectSearch`, the test on `connected`, `locked` and `online` really asks whether playback is requested, a connect is in progress or a disconnect is in progress. The comments around it have to explain that `dirty` marks a disconnect request and `fullScreen` means search is already connected. The player reads `ptzEnabled` and `muted` as live and play connected, `splitIndex` as the camera count and `selectedChannel` as the audio channel.

I rename rather than add accessors or wrap the fields. The code everywhere touches them directly, and a rename is the least disturbing way to make the names carry the meaning. The stored part becomes `deviceIndex`, `name`, `magicIp`, `address`, `port`, `userId`, `password`, `eventOnly`, `advancedSearch`, `highRes1Div`, `autoLogin`, `deviceSort`, `encrypted` and `channelOrder`. The session part gets `searchHandle`, `playHandle` and `liveHandle`, plus request and connect flags: `liveRequested`, `playbackRequested`, `connecting`, `disconnecting`, `liveConnected`, `searchConnected`, `playConnected`, `liveShown`, `playShown` and so on. It also gets `cameraCount` and `audioChannel` (still defaulting to -1), and `ptzCommand`, `ptzChannel` and `ptzSpeed`. Several of these pairings are confirmed by how DraManager and PlayerFragment use them. The rest, such as `hidden` to `recordsLoaded`, `secure` to `eventOnly`, or `serialNumber` to `reasonText`, I take by position and probably need checking against their callers before I trust them. With the names carrying the meaning, the class comment shrinks to say only which part is stored and which is session.

The trickiest part is the credential pair, because the names shift by one. The old `password` is the login id and becomes `userId`. The old `pin` is the real password and becomes `password`. So `getPassword`, which decrypts the login id, becomes `getUserId`. The old `encryptPassword` becomes `encryptUserId`, and the old `encryptPin` becomes `encryptPassword`. A leftover call to `getPassword` or `encryptPin` will fail to compile, which helps. A leftover call to `encryptPassword` will still compile but now ciphers the other field. I have to find every caller of `encryptPassword`, including `encryptLogin`, and confirm it is meant for the real password and not the login id. The same care applies anywhere a literal `password` field access meant the login id.

`fillEmptyFields` and `copyFrom` keep covering exactly the same stored fields, only under new names. The blanking of null strings and the channel-order reset stay as they are. DeviceTable must keep mapping each field to the same column it used before. Only the Java names change, not what is persisted, so existing profiles load unchanged. I still need to check its read and write code field by field.

Beyond this class, everything that reads these fields needs updating. That includes DraManager's connect and disconnect paths and the player fragment's device-state, channel-selection and fling code. It also includes EditDevice, whose header comment and title logic use `deviceIndex` above 0 to mean an existing device, and which binds `name`, `magicIp` and `autoLogin`. Comments that explain a field by its old alias should be rewritten to match.

A test should pin down a few things. `copyFrom` should copy every stored field and clone `channelOrder`. `fillEmptyFields` should replace null `name`, `address`, `userId` and `password` with empty strings. `getUserId` should return the deciphered value only when `encrypted` is set and the field is non-empty. `encryptUserId` and `encryptPassword` should each change only their own field. A DeviceTable save and load round trip should give back identical stored values.